Settings and other screens read and write stored preferences through a helper whose name says nothing about what it does. It sits in a third-party library's package, and its one-letter methods such as `n`, `l`, `q`, `w`, `y` and `p` hide which value type each call handles. That makes the settings screen and its neighbours hard to read and risky to change. Preference access should go through a clearly named, project-owned helper. Every stored file name, key and default must stay exactly as it is, so users see no change in their saved settings.

Today `SettingActivity` fills its settings screen through `com.bumptech.glide.d_2`, and so do `SettingClickListener`, `NoteListFragment`, `HomeActivity` and probably more. Each call passes a preference file name, a key and a default. Integer reads use `d_2.n(default, file, key)`, boolean reads use `d_2.l(file, key, default)` and string reads use `d_2.q(file, key, default)`. Writes go through `d_2.w` for booleans and `d_2.y` for longs, and long reads use `d_2.p`. Nothing at the call site says which method reads and which writes, or what type each one handles. The class also lives under a library package, so a reader would take it for Glide code. That is the whole problem: behaviour is fine, but readability and ownership are poor.

I want a small helper in our own `common` package with typed, self-describing static methods: `getInt`, `getBoolean`, `getString`, `getLong`, `putBoolean` and `putLong`. Every call site then swaps one call for another with the same arguments. I am keeping each method's parameter order identical to what it replaces. For integers that means the default stays first, as in `getInt(AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, "note_settings_preferences", "settings_dark_mode")`. That order is odd next to the others, but reordering it across many files invites a silently swapped argument, and a bad swap could still compile. I can clean up the order later in one focused pass.

The code suggests another route. `NoteListFragment` already calls `activity.getSharedPreferences(...)` directly for the education flag, so I could inline raw `SharedPreferences` access everywhere. I am not doing that. It would spread the context lookup and editor-commit boilerplate across every caller. It would also drop whatever context handling the existing helper does, since it is called without a context. A static helper keeps the call sites as short as they are now. I still need to look at how `d_2` gets its context and whether it uses `apply` or `commit`, and copy that faithfully.

Behaviour must not move. The defaults stay the same: 24-hour format true, date format "dd/MM/yyyy", dark mode follows system, vibration true, auto-clean trash false, and the `RemoteConfig` values for `SettingInHome` and `DefaultSpreadEnable`. Those `RemoteConfig` defaults are computed before the call, as they are now. A dark-mode value outside the three constants still leaves `darkModeText` untouched. A stored date pattern that `SimpleDateFormat` rejects still throws from the same spot. Both of those are existing traits; this change only renames the access layer. In `loadWidgetCategory` the default category stays the string "-1".

Besides this activity, the same swap is needed in `SettingClickListener`, `NoteListFragment`, `HomeActivity` and the other callers. Each needs an import of `common.Prefs` in place of the fully qualified or imported `d_2` reference. The `com.bumptech.glide.e` import in this file is a separate helper and stays. Whether `d_2` can be removed afterwards depends on whether any caller remains. I'll search the project for it before deleting anything.

For tests, I'd pin down several points. Each getter returns its given default when the key is absent. A `putBoolean` or `putLong` followed by the matching getter round-trips the value in the same file. `getInt` treats its first argument as the default and not as a key. The file and key strings reach the same storage the old helper used, so values saved before the update still load.